DescriptionBinding and the other view binding classes look up child views through R.ViewIds, and the project's generated resource IDs are probably not exposed there. These references need to point at the standard view ID constants so the bindings compile and find their views.

Right now DescriptionBinding.bind sets id to R.ViewIds.description inside the missingId block. It passes that id to ViewBindings.findChildViewById. If the EditText is null it breaks out, turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The lookup logic is fine. The problem is the constant holder. Android keeps view IDs in R.id, and I expect R.ViewIds is not a class the generated R contains, which means these references won't resolve.

The fix is to swap R.ViewIds for R.id here and in the comment that names the id, and to leave the labeled-break structure alone. The same rename is needed across the other bindings, such as RecyclerListBinding, PhoneNumberBinding and AfterCallTabBinding. I still need to search for any leftover R.ViewIds. A test should inflate the layout and check that bind returns the EditText. It should also check that a root without that child throws a message naming the description resource.